The retry test in WxCpServiceTest builds the user service with a fully qualified class name written inline. That is inconsistent with how the other implementations are imported at the top of the file, and it makes the test harder to read. Tidy it so the test reads cleanly.

The test already imports WxCpServiceImpl from the impl package. In the retry scenario, though, it creates the user service as new com.drararix.wx.cp.api.impl.WxCpUserServiceImpl(service), spelling out the whole package. That works, but it stands out, and it adds noise to a test whose point is the stub.busy(2) setup and the getById call succeeding after retries. I'll add an import for WxCpUserServiceImpl next to the WxCpServiceImpl import and use the simple name at the construction site. I'm not introducing a helper or a field. The service is only built in this one spot, so a plain import is the smallest fix.

Behaviour stays identical. The same constructor gets the same service, which has maxRetryTimes 2 and retrySleepMillis 1, and the assertion on userid "admin" is unchanged. The one thing to check is that no other class in the test's imports is named WxCpUserServiceImpl, which would clash. No new test is needed, and the existing retry assertion still pins the behaviour.